In the empty-data message, the missile graphic is meant to sit 36dp above its normal place. The call that builds that offset goes through a helper, TextUtils3, that is not a clear layout-offset helper. The offset should use a proper dp offset modifier so the element is positioned reliably and the code reads plainly.

Right now, missileModifier is built with TextUtils3.offset(companion, 0.0f, -36, 1). The arguments are probably x, y and a mask of defaults. With bit 0 set, x falls back to its default and y stays at -36. Whether TextUtils3 really applies a dp offset is unclear from its name, so I want a helper whose intent is plain. The OffsetModifiers object in the shared helpers file wraps androidx.compose.foundation.layout.offset and converts the values to dp. Set mask bits pick the default of 0 (bit 0 for x, bit 1 for y), so the same arguments keep their meaning and only the target changes.

I keep the call shape instead of inlining Modifier.offset. That way the Java-side call matches the rest of this file's helper style. With mask 1, x comes out as 0.dp whatever is passed, and y is -36.dp. A test should check that the missile renders 36dp above its column position and is not shifted horizontally. Other call sites that use TextUtils3.offset probably need the same review.